The shared list content that the offers and vouchers screens now use cannot read the vouchers view model's active and archived voucher rows. It expects typed offer-item rows under its own names. The vouchers screen should show both groups through that shared content, alongside the new search row.

Today VouchersViewModel keeps its rows in two SnapshotStateList<UiItem> fields, activeCards and archivedCards. The screen's own code fills and reads them. The list content reads a primary and a secondary group of OfferItemData, so the view model needs to expose both under those names. The offers side gets the same kind of read-only aliases over oneTimeOfferItems and offerList. I am adding two read-only getters over the existing lists rather than copying rows into new lists. Because they are getters over the snapshot lists, the list content always sees the current contents, and existing code that fills activeCards and archivedCards stays as it is.

The cast from a List<UiItem> to a List<OfferItemData> is unchecked. It only fails when an element is read, and only if that row is not an OfferItemData. I still need to confirm that every row put into these lists really is an OfferItemData. A test should fill both lists with voucher rows and check that the primary and secondary groups return the same elements in the same order, including after items are added or removed.